The instrumentation-style Robolectric tests leave their activities alive after each test finishes. Only one test class destroys what it opened, so screens that registered on EventBus stay subscribed and can react to events posted in later tests, making results depend on test order. The same small helpers (opening a screen, reading a TextView's text, switching bottom tabs, fetching a dialog view, finding the next started activity) are also copied between test classes with slight differences. I want every test to clean up the screens it opened, and all test classes to share one consistent set of helpers.

In this startup-and-find test class, screens are opened through a start helper, probably defined in MapTestBase. Text is read by casting findViewById results to TextView inline. Switching to the second bottom tab is done by hand: reaching into the CommonTabLayout's first child, clicking child 1, then idling the main looper. OrdersAndToolsTest has its own private open that calls setup on a built activity and never tears it down. It also has private tab, text and dialogView helpers. AccountJobsTest keeps an instance list of ActivityController objects and destroys them in reverse in its own @After. So only one class cleans up. Everywhere else, activities outlive their test and keep their EventBus subscriptions.

The fix is to move that tracking into AppTestBase. A static list records each controller as it is built. The existing @After, before it calls EVServer.stop, walks the list from last to first and runs pause, stop and destroy on each, then clears the list. I put it in the base class, not in each subclass, so no test class can forget it. The list is static because the shared helpers are static, as the copies in OrdersAndToolsTest were. The shared open also idles the main looper after setup, as the AccountJobsTest version did, so callers see a settled screen.

Edge cases matter in teardown. A test may already have finished an activity, or moved it to a state where pause or stop throws. Each teardown is wrapped so that one failure does not leave the rest alive, and the list is always cleared. Destroying in reverse order means a child screen goes before the MainActivity that launched it. The shared text helper accepts either an Activity or a View, because this class reads from both the activity and the details panel. The shared next skips Robolectric's REQUEST_PERMISSIONS intents and asserts the component class name. It matches what this class already calls with next(a, SomeActivity.class), though whether that call currently resolves to a helper in MapTestBase still needs a look.

In this class the change is mechanical. start becomes open. The two inline TextView casts become text calls. The manual tab click becomes bottomTab(a, 1). OrdersAndToolsTest and AccountJobsTest drop their private copies, and AccountJobsTest drops its own @After and controller list. I also need to check whether MapTestBase's start, and any map setup that builds activities, goes through the tracked path. Otherwise its screens would still leak.

What the tests should confirm: the assertions here stay as they are. That covers the agreement URL loaded in the WebView, the station names in the panel and in the list, and the search toast. They should pass whether each class runs alone or after the others. That shows no stale EventBus subscriber from an earlier test is reacting anymore.